In the title bar, a left or right button that is wider than the title's side margin overlaps the title text, most often with long button labels or localized strings. The title should never collide with the buttons. When a button intrudes, the title should take the space between the buttons and stay centred in it, while ordinary layouts keep looking as they do now.

AbstractTitleBar is a FrameLayout holding leftView, titleView and rightView. The title sits in the middle with fixed left and right margins. Nothing ties those margins to how wide the buttons actually are, so a wide button runs under or over the title. I'll override onMeasure. It measures the two buttons first with measureChildWithMargins. For each one that isn't GONE, it computes the space the button takes from its edge: the measured width plus the button's outer margin. If either side exceeds the title's matching margin, the title becomes MATCH_PARENT with those two values as its margins and START|CENTER_VERTICAL gravity, and then super.onMeasure measures everything. I keep the title's own margins whenever they already clear both buttons, so most title bars look unchanged.

This probably also relies on the title view centring its text inside its width, which still needs a look. I change the LayoutParams in place, so once a bar switches it stays switched. Later measures then compare against the enlarged margins, and a button that shrinks again won't bring back the original layout. A test should cover a wide left button, a wide right button, a GONE button, and buttons narrower than the margins, and check that the title's bounds never intersect a visible button.